The serializer for DisciplineType goes through our own reader and writer wrappers instead of the kotlinx.serialization composite decoder and encoder. The writer's "should I write this default?" check does not say which field it is asking about, so any per-field default-encoding policy is invisible to it. Its integer write also takes its arguments in a different order from the others. I want DisciplineType, and its sibling serializers, to use the library's composite API directly. The encoded and decoded output must not change, and defaults must be decided per field.

Today deserialize wraps decoder.beginStructure(descriptor) in an ElementReader. It loops on reader.nextIndex until it gets -1, and each index 0 to 4 goes to readString, readInt or readBoolean and sets a bit in seen. Any index above 4 throws UnknownFieldException, and endRead closes the structure. serialize does the same with an ElementWriter. It always writes code. For each of labelFr, kind, defaultSeverity and active it calls writer.shouldWrite(descriptor) and writes the field only if that returns true or the value differs from its default. The defaults are "", "offence", 1 and true. endWrite finishes.

The problem is in the writer. shouldWrite takes only the descriptor, so it gives one answer for the whole structure. It cannot be the per-element question that CompositeEncoder.shouldEncodeElementDefault(descriptor, index) answers. If a format or an annotation wants a default written for one field but not another, the wrapper can't express it. writeInt also takes (3, defaultSeverity, descriptor), unlike every other call, which puts the descriptor first. That is an easy place to slip. The wrappers seem to add nothing the composite interfaces don't already offer, so the simplest fix is to drop them. I'll keep the result of beginStructure as a CompositeDecoder or CompositeEncoder and call decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, endStructure, and their encode counterparts.

I could instead fix the wrapper, adding an index to shouldWrite and reordering writeInt. That leaves a second API in front of the library's own, and it has to be kept in step by hand across many classes. Calling the library directly also matches what the library's own generated serializers call. Each default check then passes its own index, 1 through 4, which matches the element each block writes.

Behaviour must stay the same on the decode side. -1 still stops the loop, a repeated index still overwrites the earlier value, and an unknown index above 4 still throws. The seen bits stay 1, 2, 4, 8 and 16. The constructor call keeps its odd order, with defaultSeverity before code, as the comment there explains, and I won't touch it. On encode, the comment about which fields get written for code "X" with severity 2 should now name shouldEncodeElementDefault rather than shouldWrite. Code is still written unconditionally because it has no default. I need to be careful that the int write ends up as (descriptor, 3, defaultSeverity) and not a literal copy of the old argument order.

The same rewrite is needed in DisciplineSanction, DocRow and DisciplineEvent, which use the same wrappers. DisciplineEvent also uses readNullable, which will need the nullable serializable-element call instead. There are probably more classes beyond those. Once nothing references decoding.ElementReader or encoding.ElementWriter they can likely be deleted, but I still need to search the project before removing them.

A test should round-trip a DisciplineType with all defaults and one with every field non-default, and check the decoded value equals the original. It should also check that a format with encodeDefaults off emits only the fields that differ, for example code plus default_severity in the severity-2 case, while encodeDefaults on emits all five. It should also check that an unknown index still raises UnknownFieldException, and that a missing field comes back as its default.